The "Recently viewed" screen and the Recommended/Trending Now product lists cannot be opened as standalone activities today. The navigation paths that should launch them do nothing, and their injection is disabled. These screens need to open again with their dependencies injected.

In AppComponentBase, the imports and the interface entries for ZalrizoProductsInjector and RecentlyViewedInjector are commented out with the //WAITS: marker. So the app component does not implement those injectors. The context listeners for RecentlyViewedActivity and ZalrizoProductsActivity cast l() to these interfaces, so they need the component to implement them. On the non-fragment branch, AppNavigator also has its startActivity calls for both activities parked behind //WAITS:. The matching inject methods in ActivityComponent are commented out too.

I want to re-enable the whole chain together instead of piecemeal. That means restoring the two interfaces in AppComponentBase, the inject overrides in ActivityComponent, and the navigator launches. The listeners move to OnContextAvailableListener and generatedComponent(). The revived inject bodies need to match the current fields and providers. They now assign appSettings rather than productsFilter, and productCellRowContext comes from geoProvider. Those assignments still need checking against the activity fields.

QuickAddInjector stays commented for now. A test should launch both activities through the navigator and confirm the injected fields are non-null. It should also confirm that the Zalrizo extras carry "Recommended" or "TrendingNow" along with the tag and title.